The game cannot tell how the device is tilted. The activity already has an accelerometer listener, but nothing registers it and its callback discards every reading, so the pitch that ProjectManager holds and Lua reads never changes. The pitch should follow the phone's forward/back tilt in degrees, matching Android's own orientation pitch. Listening should also stop when the activity is destroyed.

Right now accelerometerListener's onSensorChanged only calls event.sensor.getType() and throws the result away. I can't find anything that registers the listener, so it probably never fires. I plan to get the SensorManager in onCreate, after ImagePicker is initialised. There I'll register the listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. In onDestroy I'll unregister it after super.onDestroy(), so it doesn't keep running past the activity's lifetime. In the callback I'll check that the type is TYPE_ACCELEROMETER and then compute pitch from gravity alone, as atan2(-y, sqrt(x² + z²)) converted to degrees. I'll pass that to ProjectManager.setPitch.

I'm using the accelerometer formula instead of SensorManager.getRotationMatrix plus getOrientation. Those need magnetometer readings as well, and pitch doesn't depend on heading. On the rare device with no accelerometer, getDefaultSensor returns null. registerListener should then just fail and return false, and I'd still like to confirm that quietly does nothing. The test starts the activity with a shadow accelerometer and sends the values (0, -4.9, 8.487). It then checks that LuaInterface.getPitch reports about 30 degrees, within 0.1.